The kid details screen wires its buttons and callbacks to listener classes with opaque names such as KidDetailsGetKidDetailsSpecialInlinedLetLambda1x2, 1x3 and 1x4. These names do not say what the listener does, so reading the page setup and tracing a click to its handler is slow and error-prone. Each handler should carry a name that describes its role, for example contacting the supervisor, reacting to a new member being answered, or editing the supervisor's e-mail, with no change in behaviour.

Right now KidDetailsGetKidDetailsClosure builds the page from the query result. In one branch it sets the invitation button's text and attaches KidDetailsGetKidDetailsSpecialInlinedLetLambda1x2(invitationBtn, this, k). In the "supervisor" branch, when the kid has pending users, it passes KidDetailsGetKidDetailsSpecialInlinedLetLambda1x3(this, k) to NewMembers. Later, for the unconfirmed supervisor e-mail, it hooks KidDetailsGetKidDetailsSpecialInlinedLetLambda1x4(this, k) to the edit button. Each class already has a doc comment saying what it does: sharing a message to ask the supervisor for acceptance, reloading after a new member is accepted or refused, and opening the e-mail correction sheet. The names just don't carry that meaning, and where the names come from is unclear.

I'm renaming rather than folding these into inline lambdas. That keeps the change to a rename. The constructor arguments and the implemented interfaces (View.OnClickListener, or () -> Unit for the NewMembers callback) stay exactly as they are. So the three classes become KidDetailsContactSupervisorClick, KidDetailsNewMembersAnswered and KidDetailsEditSupervisorEmailClick, and this closure's constructor calls follow. The same cleanup applies to sibling handlers in KidDetails and TribeDetails, such as the subscription callbacks and the tribe-add buttons. Those handlers are in other files.

Since the classes are internal, any other reference to the old names, elsewhere in the module or in tests, still needs a search so the build compiles. There is no behaviour to test. A build plus a quick check that each button still triggers its handler is enough. Any UI test that names these classes should be updated to the new names.